ObjectCache leaks file handles whenever writing or reading a cached object fails part way, for example on a serialization error or a corrupt file. The streams stay open until garbage collection. Over time this can exhaust descriptors or leave cache files locked. Both the save and the load path should always release the file.

Today the save path opens an ObjectOutputStream directly over a new FileOutputStream, then writes, flushes and closes it in sequence. The load path does the same with ObjectInputStream over a FileInputStream. If writeObject, readObject, or either stream's constructor throws, control jumps to the catch that prints the stack trace, and close is never reached. The ObjectInputStream constructor reads a header, so a truncated or empty cache file triggers this. I want the underlying file stream held in its own variable and closed in a finally block. Then it is released even when the object stream cannot be built.

I close the file stream rather than the wrapper because the wrapper may never exist. The write still flushes explicitly inside the try. That matters because closing only the file stream would not flush the object stream's buffer. A test should make writeObject fail on a non-serializable object and check that the file can then be deleted or reopened. It should do the same for reading an empty file.